The Dagger factories, including the one that provides the subscriptions reconnect intent, run their null check on provided values through cz0.e. That is an unclear helper borrowed from an unrelated ads package. These factories should use Dagger's own null-check for provided values, so the intent reads clearly and they stop depending on that package.

Right now provideReconnectIntent asks SubscriptionsMviModule for a fresh SubscriptionsIntent on each call. It passes the result to cz0.e and then returns it. The name gives no sign that this is a null check on a provided value. It also ties the factory to com.google.android.gms.internal.ads, which has nothing to do with injection. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, so I swap the import and the call. I also update the Javadoc that names cz0.e. I'm not writing an inline null check, because the Dagger helper states what the check is for, and these factories already depend on dagger.internal.

The same pattern runs through many sibling factories, so I change them all together. That covers both the call sites and the comments that mention cz0.e as the step being skipped, such as the primitive boolean and int providers and the factories that return the module value directly. Those keep their behaviour; only the wording changes. A test should confirm that a non-null intent is returned unchanged. It should also pin down that a null from the module is still rejected. I'd have it check only that the call fails, not the exact exception type or message.